The view binding classes refer to view IDs through R.IdResources, for example R.IdResources.etWalletAddress, so they do not resolve against the project's resource class, where IDs live under R.id. This happens across many layouts and keeps the bindings from compiling. The lookups need to use the standard R.id references so the bindings build and bind their views again.

In the wallet-address dialog binding, the bind method walks through etWalletAddress, tvPaste and tvSubmit in that order. Before each findChildViewById call it stores the ID in id, and if a view comes back null it breaks out of the missingId block so the exception can name that ID. Every one of those assignments reads from R.IdResources, which is probably not a member of the generated R class. The ID constants belong in R.id. I could add an alias class that forwards to R.id, but that keeps a nonstandard path around for no benefit. Pointing each lookup straight at R.id is the simpler fix.

The same mistake shows up in many other bindings, including FragmentWebBinding, FragmentMainBinding and the label item bindings, so I am fixing them all together. I still need to search the rest of the project for any R.IdResources reference that remains. The lookup order and the missing-view reporting stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that removing a view, for example tvPaste, produces an error message that names that ID.